The phone walk-through test stops right after a recording is saved. It never leaves the recording screen, comes back to the list of works, or opens a work to check its detail screen: switching tabs, flipping the toggle, and opening and closing the share panel. Those screens go untested. The walk should go on to cover them. The tap helper also needs to handle list rows, which respond through the list's row-click listener and not a click listener of their own. Without that, tapping a work in the list fails even though a real finger would open it.

Today `tap` wraps the view's own `mOnClickListener`, read through `ReflectionHelpers` from `mListenerInfo`, in a lambda that records `reached[0]` before calling the original listener. It then touches the middle of the view and asserts that the view was reached or took focus. A row inside a `ListView` usually has no click listener of its own. The touch is routed by the `AdapterView` to its `OnItemClickListener`. If I tapped `works.getChildAt(0)` as things stand, the row's listener slot would be empty and my wrapper would swallow the click. Worse, installing an `OnClickListener` on the row would probably stop the list from dispatching the item click at all. The test would fail even though the app behaves correctly.

So I branch. When the view's parent is an `AdapterView` and the view has no click listeners, I wrap the list's `OnItemClickListener` the same way and mark it reached inside the item callback. I check `hasOnClickListeners()` first so that a row which really does carry its own click listener keeps the existing path. I considered calling `performItemClick` directly, but that skips the real touch dispatch, and the point of the helper is to behave like a finger. If the list has no item listener, `row` is null and the wrapper would throw. For a row that is meant to be clickable that is acceptable, though a plain assertion message would read better. The new doc comment should say the helper now accepts a row click.

For the walk itself, I tap the exit button on the recording screen. Robolectric does not deliver the result to the program activity, so I feed the audio intent's `RESULT_OK` into the program activity myself with `receiveResult`. I wait until `works` has three children, because the refresh probably runs off the main thread. Then I open the first work and take the detail activity through `next()`. On that screen I tap the second tab of `tl_layout_work_detail`, the `switch_but` toggle, the share icon, and the share panel's close button.

The test should show that each of these taps reaches its handler, and that the row tap opens the detail screen.